The recognizer classes use inconsistent names for the same lifecycle hooks. Freeing the native context, serializing and deserializing state, and loading the native library are each spelled differently from class to class. The hook names should be the same on every recognizer and every result. That makes the classes predictable to read and to maintain, and lets them line up with one base contract.

In this recognizer the outer class and its nested result both override releaseNative to call nativeDestruct on the handle they are given. The outer class also overrides serializeRecognizer and deserializeRecognizer, which read from and write to getNativeContext(). The static block calls NativeLibraryLoader.loadNativeLibrary. The sibling recognizers do the same work under other names, such as destructRecognizer, destroyNativeContext, serializeNative, serializeState, destroyNativeObject and ensureLoaded. So the abstract hooks in Recognizer and its Result are probably being unified, and every subclass has to follow.

I rename the overrides to destruct, serialize and deserialize, and the loader call to loadLibrary. The bodies stay exactly as they are. Keeping @Override on each method matters, because it turns any leftover old name into a compile error. The nested Result needs its own renames. I should check whether its serialize hooks sit outside these hunks, since its serialize would otherwise clash with nothing but also override nothing. Comments in other files still mention old names such as deserializeNative or serializeState and are worth tidying. A test should round-trip a recognizer and a result through their serialize and deserialize path and confirm the settings survive.